The book detail view model exposes its user actions (editing the destination, extra destination and note, showing add-on services, calling and chatting with the driver) under misleading names such as setSosTextValue, setTipTextValue and setShareLocationTrue, with descriptive aliases layered on top. Every action should be reachable under a single name that says what it does. Callers in the detail and transport screens should use those names, so the screens are easier to read and maintain.

Right now BookDetailViewModel has two names for each action. setTipTextValue fires Action.ADD_SERVICES, setSosTextValue fires EDIT_DESTINATION, setNoteTextValue fires EDIT_EXTRA_DESTINATION and setConfirmMessageValue fires EDIT_NOTE. Each one has an alias: showAddServices, editDestination, editExtraDestination and editNote. setSubscribedTrue and setShareLocationTrue just forward to callDriver and chatWithDriver. The old names describe text values or flags that these methods never set, so a click handler calling setSosTextValue looks like it changes some SOS text when it really starts a destination edit. I plan to keep the descriptive names, have them call act directly, and delete the misleading ones. Keeping both sets only invites new callers to pick the wrong one.

Because the old names go away, every caller has to move. The BookDetailFragment click handlers for destination, extra destination, add services and note need this, and so do the onClick wiring in BookTransportSheet and the handlers in BookTransportFragment. I should search the project for any remaining uses of the removed names. The behaviour itself stays the same: each action sends the same Action with the same bookId, and callDriver and chatWithDriver still do nothing while lastBookId is null. A test should check that each renamed method dispatches the correct Action and bookId, and that the driver actions are skipped when there is no last book.